In the list adapter for the fault/work-order table, every row after the header is meant to have the transparent background defined in the color resources. Instead, the four cells (name, level, handling time, remark) come out in some arbitrary color. That color is produced by reading a resource id as if it were an ARGB value. The rows should show the intended transparent background so the white text reads correctly against the screen behind it.

In the branch for non-zero positions of `getView`, the adapter calls `setBackgroundColor(R.color.transparent_background)` on `tvNe_name`, `tvNe_level`, `tvHand_time` and `tvTd_desion`. `setBackgroundColor` takes a packed ARGB integer, but `R.color.transparent_background` is only a generated resource id. The view therefore paints whatever color that id's bits happen to form, and the existing comment above the first call already points this out. The fix is to hand the id to something that resolves the resource. I could look the color up through the context's resources and pass the result to `setBackgroundColor`. However, `setBackgroundResource` takes the id directly, needs no context lookup inside the adapter, and also works if the resource later becomes a selector or drawable. That makes it the simpler choice. I'll replace the stale comment with a short note saying the background comes from the transparent color resource.

All four cells need the same change, because each one repeats the mistake. I'll leave the text color, text size and text-setting logic alone. The header row at position 0 goes through a different branch, so it needs no change. Since views are recycled, it is probably worth checking that the header branch sets its own background, so a recycled row doesn't carry the wrong one over. A test, or at least a visual check, should confirm that a data row's cells render with the transparent resource's color and not some unrelated opaque one.